The test driver can start the game and reach the main menu, but it has no way to go further. It cannot get from the menu into a table, and it cannot play out a hand. Because of this, the bidding, play and scoring behaviour of a real running hand cannot be tested end to end through the canvas's own key handling.

We want tests that enter a game in a chosen mode, reach the bidding, and then play a hand through to its result automatically.

Right now the driver offers startToMenu, state() reading DoudizhuCanvas.gameState, and reflective get/getInt/set, key and waitFor helpers. Tests that need a live hand have to reach the CardManager through the canvas's cardManager field and watch its phase field. So I'll add cards() and phase() accessors. Then enterGame(mode) presses FIRE if seatMode is still 0 and waits for seatMode 1 and for moving to stop. It steps RIGHT until cursorIndex equals the mode, waiting for idle after each step, then presses FIRE. For the challenge and star modes (0 and 1) there is an opponent page. I wait for state 10 with offsetX at -240, pause briefly, and press SOFT_RIGHT to skip hiring. Quick mode (2) skips that page. Every mode then waits for state 16 and phase 2, the bidding.

I'm driving the menu with keys rather than setting gameState directly, so the same transitions a player sees are exercised. playHand loops until phase 5 under a 240-second deadline. When activePlayer is 0 in the bidding phase it moves bidChoice LEFT to 0 (a pass) and fires. In phase 4 it presses key 48 (the hint key, probably '0') and FIRE. Otherwise it sleeps 60 ms. One edge case needs a look: if the hint offers nothing and FIRE is refused, the loop could spin until the deadline. The new GameTest will rely on enterGame(2) reaching phase 2 with the CardManager available.